The driver tests seed tasks by posting a hand-built task straight to the add-task endpoint, with customer, rider and fee fields made up. No customer or order behind it goes through the company screens' own path. So nothing shows that a real order, created the way the dispatcher creates it, reaches the driver's list with the right rider and remark. Nothing shows either that a driver's cost report later appears with its fee lines in the company's 财务审批 (finance approval) screen. Both ends of that flow should be covered by the driver tests.

Right now `assignTask` signs in as ADMIN and posts a map with invented keys such as "orderId" to "O$customer", "custWayName" and "riderName". It also takes extra pairs through `vararg more`. The driver row therefore only proves that whatever the test wrote comes back. It does not prove that an order made by the company side produces a task. I want `assignTask` to create a customer through `API.addCustomInfo`, then an order through `API.addOrder` that uses the returned custId, and then post the task with the real orderId. That is probably how the order screens chain these calls. Dropping the varargs means any caller that passed extra pairs needs a look. So does any check that leans on the old fake fields.

In the accept-order test in DriverTest, I'll assert that the 甲客户 pending row shows "李先生" and "接机" before clicking take-order. The rider and remark now come from the order, so this check is the real evidence that order data flows into the driver's list.

At the end of the cost-report test, after the search with no match, I sign in as ADMIN and open `FeereporListActivity`, then take its first fragment. I wait until a `FeeReportListVo` with the report's flowId shows up, since loading is asynchronous. I click that row through `ReportData.row` and follow into `FeereporDetailsActivity`. Then I wait until the decor view's texts contain "丁客户", "停车费" and "15". Matching on flowId rather than position keeps the check sound even when other tests leave reports in the list. What the test should pin down is that the same report the driver submitted reaches approval with its customer, fee name and amount intact.